The subscription screen code, and visibility handling across the app's screens in general, passes bare integers such as 0 and 8 to setVisibility. That makes the discount-label logic for weekly, monthly and yearly packages hard to read, because readers have to remember that 0 means visible and 8 means gone. Comments have even been added just to explain the numbers. I want these calls to use the named Android visibility constants throughout, so intent is clear at a glance, with no change at all to what users see on the subscription screen.

In Subscription2Activity, the block that reads discountedPackage shows the matching discount label. Code 1 shows labelWeeklyDiscount, 2 shows labelMonthlyDiscount and 3 shows labelYearlyDiscount. Each branch calls setVisibility(0), fills in the label from subscriptionDesign's discounted text, and picks the button to preselect. Any other value, or a missing config, hides labelWeeklyDiscount with setVisibility(8) and returns early. The logic is fine. The problem is only the literal integers, which mean nothing without knowing Android's View constants. The same pattern of 0, 4 and 8 appears in the other screens and listeners, and bare 0 is also used as a Toast duration.

The fix is to swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE, and to use Toast.LENGTH_SHORT for the toast duration. Those constants are 0, 8, 4 and 0, so behaviour is unchanged. I could drop the explanatory comments instead and keep the numbers, but that leaves readers guessing. I could also add local constants, but that duplicates the framework's own names. Using the framework names is the smallest and clearest step. I keep the edit to literal replacement so the control flow, including the early return on the fallback path, stays exactly as it is. Files that don't yet reference View need an import of android.view.View. This class implements a View listener, so it probably already has one, but I'll confirm that.

Because the values are identical, tests should show that nothing moved. For package codes 1, 2 and 3, the matching label should be visible, carry the configured discounted text, and have its button preselected. For a null or unknown code, labelWeeklyDiscount should end up gone and no preselect click should happen. Any existing screenshot or UI checks for these screens should still pass.